When another plugin cancels a right click on a crafting table, for example to guard a claimed region, FastCraft still answers the click and opens its crafting view. A denied click should leave the player with no inventory open, so FastCraft respects other plugins' decisions.

Today the interact handler in BukkitFcPlayerEvents_1_7_5_R01 only checks that the action is RIGHT_CLICK_BLOCK and that the clicked block is a crafting table. It never looks at whether the PlayerInteractEvent is already cancelled, so a veto from another listener is ignored and FastCraft opens its view anyway. The simplest fix is to return early when event.isCancelled() is true, next to the existing checks. The FcPlayerEvents contract and the class comment then need to say that only uncancelled clicks reach the listener. I could make the plugin's handler ignore cancelled events, but an explicit check keeps the rule visible and next to the other filters.

The test should register a listener that cancels every PlayerInteractEvent on a 1.15.2 server. Alice then right-clicks a crafting table, and her open inventory must stay null. Separately, the recipe factory selection now picks the 1_15 factory from 1.14 onward, because that factory carries the 1.14 prepare view. The module test gains a 1.14.4 row to cover this.